Robolectric tests that start activities or touch helpers, such as the notification list test, now depend on the app's registered services (analytics and similar) being in place. Today each test runs without them set up. These tests should get a consistent service setup and teardown, so they stay isolated and reliable.

Right now NotificationListActivityTest only calls StickerTestConfig.install on the application context before it builds the activity with Robolectric. Nothing registers the services from app.analytics. Probably some code that the activity reaches at startup now looks those services up, so the test either fails or leaks state between tests. The same gap exists in many other Robolectric tests, both Java and Kotlin. The helper tests, the content provider tests, the view models and the Compose page activities all need this.

I'd rather use one JUnit rule, RegisteredServices, than paste registration calls into each setUp or @Before. A rule can register before each test and clear afterward, and that covers tests that have no @Before at all, like this one. In Kotlin the field is exposed with @get:Rule so JUnit can see it, and Java uses a public final field. The key check is that the notification test still shows the stored messages ordered by score with the rule in place.